Across the app's Java sources, null checks and small list construction go through helpers with unclear short names such as `f.b`, `f.e` and `a_2.a`. Reading `SliderFragment` or any of the other fragments and helpers, you cannot tell what these calls do without chasing them down. I want each of these call sites to use a clearly named, well-known runtime equivalent, with the same behaviour: the same values, the same order and the same failure on a null argument. This matters because the code is hard to review and maintain while these opaque helpers stay spread through it.

In `SliderFragment`, the constructor builds `titles`, `upperDirections` and `downDirections` by passing an array to `a_2.a`. From how the results are used, this is probably a plain "array to list" helper. `titles.get(position)` is read as a `Number`, and the two direction lists hold the navigation actions with 8000, 8000 and 16000 for the upper slide and 4000, 4000 and 8000 for the lower one. In `N` and the view-setup method, `f.b(value, "...")` guards a value that is expected to be non-null. `f.e("name")` sits in the else branch where a parameter is null, and it is followed by `throw null`. The message strings make the intent clear enough, but the names do not.

The problem is only readability. Kotlin's runtime already offers the same operations under descriptive names. `Intrinsics.checkExpressionValueIsNotNull` takes a value and a description. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `CollectionsKt.listOf` takes varargs. I prefer to call these directly rather than rename the local helpers or wrap them in my own utility. The other classes that change alongside this one (`MainMenuFragment`, `CalculatorFragment`, `CalculatorViewHelper`, `MainActivity`, `HideOnEndListener`, `MainAppFragmentArgs`) follow the same pattern, so one vocabulary across all of them is simplest. I still need to check that the Kotlin stdlib is on the compile classpath. It probably is, given how the project is built.

There is one difference in signature. `f.e` took only the name, but `checkNotNullParameter` also needs the value, so I pass `inflater` or `view` itself. In those branches the value is known to be null, so the call throws. The trailing `throw null` becomes unreachable in practice, but I keep it so the compiler still sees the branch as terminating and `N` needs no dummy return. For the lists, varargs autoboxing of the `R.string` ints produces the same `Integer` elements as the explicit `Integer[]`. The order must stay exactly as it is, because `position` indexes into all three lists. The `(n)` casts on the actions stay as well, so the element type of the direction lists does not change.

Every import of `c.j.b.f` and `c.g.a_2` in the touched files has to go, with the `kotlin.*` imports added in their place. Otherwise unused or ambiguous imports remain. The remaining files that use the same helpers also need the same treatment, and a project-wide search should confirm that none are left.

A test should pin down that `titles` resolves, in order, to the single, two and four player strings. The upper directions should carry 8000, 8000 and 16000, and the lower ones 4000, 4000 and 8000. `N` should return the inflated view for a real inflater and throw a `NullPointerException` naming "inflater" when given null. The view-setup method should likewise fail naming "view".